The serie screen's activity sets view visibility with bare integer literals, 0 and 8, all through the file: the cast, related, seasons and country sections, the title and metadata labels, the comment button, the comment dialog, and the episode and source rows. Anyone reading it has to remember which number means shown and which means hidden, which makes the many show/hide branches hard to check and easy to get wrong. The calls should use Android's named visibility constants, with no change in behaviour. The top list screen has the same literals and should be brought in line at the same time.

Throughout this activity every visibility change passes a raw int to setVisibility: 0 where a view should appear and 8 where it should be removed from layout. The Android View class defines these as View.VISIBLE and View.GONE, so the literals behave correctly. But the file has many branches whose whole purpose is to choose between the two states. An empty related-series response hides moreLayout. When there are no seasons, slidingLayout is shown and seasonsLayout is hidden. The comment dialog swaps between the empty-state image, the recycler and the progress bar. Checking any of that logic means translating numbers in my head.

The need is readability, not a defect. I want each call to say what it means so the existing comments, like the one about a blank description hiding the text view, can be checked against the code at a glance. The fix is to replace every 0 passed to setVisibility with View.VISIBLE and every 8 with View.GONE. There are no 4s, so View.INVISIBLE does not come into it. View is already referenced in the file through View.OnClickListener, so the import is probably already present, though I should confirm it is android.view.View and not something shadowing it.

I am deliberately not touching other bare ints that look similar. The LinearLayoutManager orientation arguments (0 for genres, 1 for comments) and the 0 duration passed to ToastMaker.normal are also magic numbers. They belong to different APIs, and mixing them in would blur a change that should be purely mechanical. I am also leaving alone the duplicated duration block in the detail setup. It is odd, but changing it would alter structure, and this pass must not alter behaviour.

Edge cases are about precision rather than logic. Each replacement has to map 0 to VISIBLE and 8 to GONE exactly. A slip would invert a branch, for example making the source row's localText show for every recycled holder instead of only for a matched download, or leaving the comment progress bar spinning after a failure. The recycled-holder resets in the episode and source adapters matter most here, because they deliberately reset state before re-evaluating. The cast callback, the seasons onFailure and the comment-posting success and failure paths all need the same care. I will also search the file for any setVisibility call taking a computed int, so I do not miss one or wrongly rewrite one.

The same pattern exists in TopActivity's list callback. There errorLayout, recyclerView, emptyListImage, loadMoreLayout and loadingLayout are toggled with 0 and 8 in the success, empty-first-page and error paths and in onFailure. I will convert those the same way so the two screens stay consistent. Other activities probably have the same literals and are worth a later sweep, but I will not claim they do without looking.

Since the constants equal the literals, the compiled behaviour should be identical, and no new test logic is strictly required. If tests exist, a useful one would exercise the season callback with an empty list and with a non-empty list, and assert that slidingLayout and seasonsLayout end up VISIBLE or GONE as expected. Another would assert the comment dialog's image, recycler and progress-bar states after an empty response. These pin down the branch semantics that the named constants now make readable.